When the 99-yuan address list request fails, the view never hears about it. The loading indicator disappears and nothing else happens, so the screen sits empty with no message. The view should receive a failure result carrying a network-failure message, as the other list screens will.

Right now the error branch of the address-list subscription in NineYuanAddressListPresenter hides loading and logs the throwable under the "zzq" tag. It never calls getAddressListCallBack, so the view can't tell that the request failed rather than returned nothing. The fix is to build an AddressListResponse in that branch with code -1 and the NETWORK_FAILED text, then hand it to the same callback. The view's existing code-checking path can then show the message.

I prefer reusing the existing callback over adding a separate error method on the MVP view interface. The same approach is going into WinRecordPresenter and OneYuanPresenter, and it keeps the view contract unchanged. The view's handling of a non-success code still needs a check, to make sure it reads the msg and doesn't assume there is data. A test should pin down that an error from the data layer hides loading and delivers code -1 with NETWORK_FAILED to getAddressListCallBack.